The add-on quantity update method's parameters have names that contradict each other. The interface calls them add and sub, the activity calls them qty and price, and the fragment calls them i and qty. A reader can't tell which value is the old base and which is the new quantity. All three should use one clear naming, with no change in behaviour.

The fragment's updateAddOnQTY divides each selected add-on's qty by its first argument and multiplies by its second. So the first argument is the old base quantity and the second is the new quantity. The UpdateAddOnQTY interface names these add and sub, which reads like arithmetic operands. ProductDetailActivity names them qty and price, which suggests a price is being passed. Both names invite callers to pass the wrong values. I'll rename the parameters to oldQty and newQty in the interface, the activity's override, and the fragment, and update the fragment's Javadoc to match.

This is a pure rename. The order, the double types and the arithmetic stay the same, and so do the log and the notifyDataSetChanged call. Division by a zero oldQty still gives Infinity or NaN, as the comment says. I'll probably check the callers elsewhere to make sure they really pass the old quantity first. A test could pin down that 4 with oldQty 2 and newQty 3 becomes 6.